When connecting to a server fails partway (for example, the socket can't be protected from the tunnel, or the session won't start), the freshly opened UDP channel is never closed and leaks. Any failure in connect should release that channel, so repeated reconnects don't pile up open sockets.

Right now `connect()` opens a `DatagramChannel` inside the try and returns false from the catch when anything throws. The channel only lives in a local inside the try, so nothing closes it on failure. That covers a failed `protect()` and a failed session start, and it happens on every retry. I'll declare a nullable `opened` before the try and record the channel as soon as it is opened. After `session = session1` succeeds I set it to null, since the session now owns it. A finally block calls `closeQuietly()`, which closes the channel on every failure path and does nothing once ownership has passed. I prefer this to closing in the catch because it also covers early returns inside the try. The doc comment's failure line gets updated to say this.

The other half of the ownership problem is in UdpSession. When it swaps in a new channel, it now closes the earlier one, which also takes that channel off the shared selector. Closing a channel on purpose makes the reader and writer threads throw an IOException. That must not stop the whole session when auto retry is off, so those handlers now check `isRecoverableError`. I still need to look at how that is defined. A test should make start fail and assert the opened channel is closed. It should also check that a successful connect leaves the channel open.